The search screen's code is hard to follow. The only search routine is named performSearch2, which suggests a first version that no longer exists. The autocomplete text converter also stores its result in a throwaway local before returning it. This is a cleanup with no change in behavior: voice pick, the search button, autocomplete selection and the keyboard Done action should still search exactly as they do now, just through clearer code.

Right now MainSearch sends every search trigger to a private method called performSearch2. These triggers are the voice dialog after it sets the spoken phrase, the search button, a click on an autocomplete item, and IME_ACTION_DONE in the editor listener. The method reads searchInput, hides the keyboard and swaps in a results fragment. Its own Log.i tag already says "performSearch()", and its doc comment doesn't mention any second variant. The "2" suffix is probably just noise, so I'll rename the method to performSearch and update all four call sites. Nothing else in the class should refer to the old name, but I'll search the project to be sure nothing outside calls it. The method is private, so that's unlikely.

In the cursor-to-string converter, I'll return cursor.getString(columnIndex) directly instead of going through the local str. This is part of a broader tidy-up alongside similar renames elsewhere, like clearer parameter names and a misspelled version constant. None of it should change runtime behavior. A test can pin that down: typing a query and pressing Done, tapping the button, or picking a suggestion should each still show results, and an empty query should still list every video. The autocomplete suggestion text should still come from the TITLE column.